The upload helpers in the personal-info approval screen copy their integer code parameters into extra final locals (type, type1, type2) only so the anonymous upload callbacks can read them. This adds needless indirection and one more name per code for a reader to track. The parameters should be readable directly inside the callbacks, with the same upload order and the same assignment of file ids as today.

Today uploadOneImg takes squareCode and copies it into a final local named type, and the callback's success switch runs on type. uploadTwoImg does the same with cardFaceCode and cardBackCode, copying them into type1 and type2. The second upload starts inside the first callback's success, and its own success switches on type2. The comment "Copied to a final local so the anonymous callback can read it" gives the only reason for the copies. Anonymous inner classes can capture final locals or final parameters, so declaring the parameters final is enough.

I plan to mark squareCode and cardFaceCode final, since cardBackCode and parts2 already are. Then I drop the copies and point each switch at the parameter. I am not switching to lambdas. UploadCallback has at least success, and I'm not sure it is a single-method interface, so the anonymous classes stay. The explanatory comment goes with the copy it described. Behaviour is the same as before: a code that matches no case still leaves both ids unchanged, and the comments about ordering and the form being sent still hold. Nothing in the bodies reassigns the parameters, so adding final compiles cleanly. Callers are unaffected because final on a parameter is not part of the signature.

Tests should pin the ordering and mapping. Uploading CAR_FACE then the back code should store each returned id in the right field. The second upload should start only after the first one succeeds. An unmatched code should leave both ids untouched.